The durability method in ClassArmorMaterial, m_266425_, uses a verbose old-style switch. It has a mutable local, break statements, and a default that throws IncompatibleClassChangeError. This makes the mapping from armor type to durability hard to read. The method should be rewritten into a compact, clearly exhaustive form that returns exactly the same values for every armor type.

Today m_266425_ declares an int i and switches on ArmorItem.Type with fall-through-style case labels. BOOTS gives 13, LEGGINGS 15, CHESTPLATE 16 and HELMET 11. The method then returns i * 10, and any other value hits a default that throws IncompatibleClassChangeError. The explicit default exists only because the statement switch is not checked for exhaustiveness, and it is noise. A switch expression over the enum is checked by the compiler. It covers all four constants, so no default is needed, and if the enum changes without a recompile the runtime still throws on an unmatched value. Multiplying the switch result by 10 keeps the value in a single expression with no temporary.

The comment should keep the worked examples, chestplate 160 and boots 130, but drop the sentence about throwing, since that is no longer written by hand. Nothing else in the class needs to change. A test should check that all four types return 130, 150, 160 and 110, so the per-type bases and the factor of ten stay fixed.